The ProblemCollectAdapter constructor takes its list under the parameter name examBeans, which is a leftover from another adapter and hides what the argument holds. The getView logic also uses a one-letter boolean `b` for the true/false-question check. Rename both so the code reads clearly. Behaviour must not change.

ProblemCollectAdapter's constructor receives an ArrayList<ExercisesBean> but calls it examBeans. It then stores it in the field exercisesBeans. That name was probably copied from an exam adapter, and it makes readers think the adapter handles exam data. I'll rename the parameter to exercisesBeans to match the field. The assignment then needs this.exercisesBeans, which it already uses, so the shadowing causes no problem. PropositiontypeAdapter has the same leftover examBeans name, and I'll change it to typeBeens there to match its field.

In getView, `b` stores whether testItemObjects has exactly two entries. The nearby comment explains that this alone marks a 判断题. Calling it trueFalse makes that branch clear at a glance. I'm not simplifying the redundant ternary because it isn't part of this task. Nothing is renamed in how callers use the constructor, so callers need no change. Existing tests of the labelling (size 2 gives 判断题, and otherwise j decides) should still pass unchanged.